When a retainer's market listing is cancelled from the listings tab, it only opens the listing's settings screen. It should take the listing down on the server right away and put the items back in the retainer's bag. The tab should then refresh so the row disappears.

Right now cancelListing in MarketListingRetainerItemsActivity casts the listing to ItemData.ItemEntry2 and calls openSettings, which hands the withdrawal off to another screen. Cancelling therefore never removes the listing directly. I want cancel to drive the server request directly, through RetainerItemViewHolder bound with a ChatSession and the selected retainer's id. For that, the activity has to implement ListingView. Its showListing hides the footer edit and item details and resets the current tab. The error path goes to showErrorDialog, and the grouped and keyed listing callbacks also reset the tab. One edge case is a missing selection: the retainer id falls back to an empty string, which probably needs a look. Separately, RetainerFetchErrorHandler should clear notices as well as hide loading, so the list takes taps again once the request ends.

The test should cancel the first listing for retainer 40000001 and confirm through the dialog's main button. It should then check three things. The list has no rows left. The market has no listing with that retainer id. The bag's quantity of item 5 has grown by exactly 99.